The fans list adapter no longer compiles. The user-info manager and the avatar view have renamed their methods: the manager's accessor for the current user's own profile, and the avatar's method for attaching a user to the view. The adapter still calls the old names. It needs to build and behave exactly as before, showing each fan's avatar and cleanly resetting recycled rows.

The adapter takes the current user's profile from UserInfoManager in its constructor and stores it in selfInfo. In resetHolder it clears a recycled row's avatar by passing null. In bindItem it hands each row's UserInfo2 to the avatar before setting the nick and style. The calls it makes, getSelfInfo and bindUser, are the names the manager and avatar view no longer expose. I will switch to getSelfUser and setUserInfo. I am not wrapping the old names in a shim, because the new methods appear to be the same operations under different names, and nothing else in the adapter has to change.

Before I do that, I still need to check two things. First, that getSelfUser returns the same type the selfInfo field is declared with. Second, that setUserInfo accepts null and clears the avatar the way bindUser did, since resetHolder depends on that to stop a recycled row from showing another user's picture. A test should bind a row, reset it, and confirm the avatar is empty. It should also confirm that selfInfo holds the logged-in user.